The CPU hardware lookup in DeviceUtil is harder to read than it needs to be. It builds a string it never fills, uses a one-branch `when`, and `getModel` has needless parentheses. Tidy this up without changing what any caller gets back.

The lookup reads /proc/cpuinfo line by line and splits each non-empty line on ":". It trims the part before the colon and replaces spaces with underscores. When that part starts with "hardware", ignoring case, it returns the trimmed second part at once. If no line matches, it returns `string.toString()`. That `StringBuilder` is never appended to, so this is always the empty string, and I can return "" directly and drop the builder. The one-branch `when` becomes a plain `if`. I also rename `itemsString` to something that says it is the key. I could rewrite the loop as a sequence with `firstOrNull`, but keeping the `br.use` loop and the existing catch, which returns the text "null", keeps the change small and leaves behaviour alone.

The edge cases should stay as they are. A value that itself contains ":" still yields only `items[1]`. Empty lines are skipped, and a file with no match still returns "". The parentheses in `getModel` are redundant, so the manufacturer and model string is unchanged. A test, if one is practical, should check three things: a matching Hardware line returns its trimmed value, no match returns "", and `getModel` joins manufacturer and model with one space.